The static field on BattleScreen that holds how many balls are in play is named getActiveGroup. It reads like a method, and nothing in the name says it is a ball count. Every loop over the table's balls uses it as an exclusive upper bound. The snapshot code copies exactly that many entries. Tests wait for it to become 1 during the lag and 10 once the table is racked. I want the field to have a name that says it is the number of balls in play, so that readers stop mistaking it for a getter. Behaviour must not change.

BattleScreen.getActiveGroup is a plain static int. Every use treats it as a ball count. In MatchScreen it is the starting point for countdown loops from the count minus one to zero in syncBalls, clearBallIndices, isClearAt, the block that copies simulated bodies back to sprites after a shot, and the prediction loop that parks every ball except the cue ball and the focused ball. It is passed as a count to Physics.resetCursors, settle and ShotPlanner.setup. resetBalls sets it to 1 for the lag, and the rack code in BattleScreen sets it to 10 or 16 depending on decodeKind. The name suggests a method that returns a group, which it is not. That misleads anyone reading a bound like getActiveGroup - 1.

The fix I want is a rename to ballCount, with nothing else touched. The other thing the code suggests is wrapping the field in a real accessor. That would mean turning the writes in resetBalls, the rack setup and TablePhysicsTest into setter calls. It would also add indirection to the simulation loops in Physics that run every frame. A field rename gives the clarity without changing the shape of anything.

There is one collision. BattleScreen's snapshot-loading branch already declares a local int ballCount. It fills that local with 16 or 10 and then assigns it to getActiveGroup. After the rename, the local would shadow the field, and the line "ballCount = ballCount" would quietly do nothing. So that local has to get another name, something like total, before the field takes the name. That is the one place where a careless rename would change behaviour, and I need to read it rather than trust search and replace.

The rename touches every reader and writer. In MatchScreen that covers the reset at subState 5, the onTable mask built from sprites and the two built from bodies, chooseBall's last index, loadSnapshot, and the settle loops. Elsewhere it covers MenuEntry's noneIndex wrap for inputs 13 and 14 and its comments, Physics' frame-mask loops, BattleScreen's saveSnapshots and restoreSnapshots and the comment warning that the count must not exceed 16, plus the rack assignments. The tests CpuTurnTest, TablePhysicsTest, ShotKeysTest, QuickMatchTest and GameTypesTest read or set the field directly, so they move too. Comments that name the old identifier should follow, so that no text still points at a name that no longer exists. Other files that mention it probably need the same sweep, and the compiler will catch any I miss.

The edge cases are in the values, and those stay as they are. The count is 1 during the lag, so loops that stop at index greater than 0 do nothing and onTable stays 0. After a rack it is 10 or 16. The snapshot copy is still bounded by the same field, so saveSnapshots and restoreSnapshots copy as many balls as before.

The existing tests already pin down the behaviour that matters. The count must be 1 during the lag and 10 after a nine-ball rack. TablePhysicsTest sets 16 and expects a 4 by 4 grid of simultaneous contacts to resolve. Even if all of them pass unchanged after the rename, none of them loads a snapshot, so that would not show the shadowing trap in the snapshot-load path was handled correctly. A check that loading a snapshot still ends with the stored count would cover that path directly.